When a user has already typed a share into the securities list by valor number, importing a Jura e-tax statement should leave that manually entered share alone. That means its looked-up description stays and it gets no statement id attached. The statement's own positions, including the DA-1 supplementary sheet rows, should still be written. Today this coexistence is not covered by any test, so a regression could silently overwrite or hijack a user's typed entries.

The import test class already exercises the statement import through the session and the statement() fixture, but every case starts from an empty declaration. What happens when a row already exists under Wertschriften.Aktien.Aktien.1 is unpinned. A user can fill that row by setting AnzahlEndeJahr and ValorenNr and issuing the doSearch command, which pulls the Bezeichnung from the valor service. The risk is that JuTaxStatementImportAction.importStatement reuses that first slot, stamps an ESteuerauszugId on it, or replaces its name with a statement entry.

I'm adding a test instead of changing the import. The test types valor 1469181 with 50 shares and confirms the lookup gives "Banque Cantonale du Jura SA, porteur". It then imports the statement and checks three things: ESteuerauszugId on row 1 stays null, the description is unchanged, and the DA1RUS entry at key 90000 carries "Apple Inc Registered Shs" with Fortune 1201.50. Relying on the valor lookup means the test depends on the reference data. That data is probably shifting too, since other valor search expectations are being updated, so the expected description may need rechecking.